The purchase tests check the drawer's buy item and the case where the store does not support purchases. They do not check the other two places that send the user to the buy screen: the "support the project" dialog that appears on sorting by time, and the "become pro" button on the sync screen. Either could stop opening the buy screen, or pass the wrong origin, and no test would notice. A test should cover both paths. The drawer-item helper finds its target by walking the whole window for matching text, which is fragile and should be simplified.

In the purchase tests, clickStickyBuyItem builds a list of two upper-cased labels, "buy full version" and "support". It walks the decor view recursively with a private find method until it hits a TextView with one of those labels. Then it climbs the parents until it reaches a view with click listeners and clicks it. This works, but it depends on the label text being the only match anywhere in the window, including the closed drawer. It also depends on the clickable ancestor being the right one. Meanwhile, the sort-by-time support dialog and the sync screen's become-pro button have no coverage at all. Those are the other entry points that start BuyActivity with a KEY_FROM extra.

ScreensTest already has drawer(activity), which reads the drawer through reflection, and select(activity, name), which picks a drawer item by its string resource. Both are private. I'll make them package-visible so this test can reuse them instead of copying the reflection. With drawer() available, the sticky item becomes the first child of getStickyFooter(). I keep a check that its texts contain one of the two labels so the helper still fails loudly if the footer changes. The find method, the List import and the TextView import then go away. This is more direct than the text search, though it assumes the footer's first child is the buy item. The label assertion covers that assumption.

The new test launches MainActivity and clicks the sort/filter menu item. The sort options open in a popup window, so I get it from the application shadow's latest popup window and click sort_length in its content view. Going by the test name, sort_length is probably the "sort by time" option. The dialog that follows is a MaterialDialog. ShadowDialog.getLatestDialog gives it to me, so I assert the title "Поддержите проект" and click the POSITIVE action button. The next started activity should carry "from sort time" under BuyActivity.KEY_FROM. Then I select the sync drawer entry through ScreensTest.select, click button_become_pro, and expect "from cloud sync".

The test pins down the dialog title, which button leads on, and the exact origin strings for both paths. The origin strings matter for telling the sources apart on the buy screen. One edge case is that getNextStartedActivity consumes the intent, so the second assertion only sees the sync screen's start. I should check that this holds while the test runs in the unpaid state the shared setup gives. The fake billing service's class comment also gets reworded, with "sells nothing" and "consumes nothing" moving onto its methods as comments. That is documentation only.